The test application for a returning e-mail player copies the guest returning-player setup almost line for line. It has already drifted: it never detaches the connection the stored user opens before the app restarts. The two should share one setup, with only the sign-in method differing, so that fixes to the guest setup reach the e-mail variant too.

Right now ReturningPlayerApplication builds a User from the wordon.returning.* properties and gives it a GuestAuthenticator. It stores the user, waits on a CountDownLatch for the serial background executor to write it, then clears the delegate on the RemoteUser's protocol and resets User.theInstance. ReturningEmailPlayerApplication extends Application directly and repeats the same store-and-wait, but it builds an EmailAuthenticator from wordon.returning.email and skips the protocol detach. So the only real difference is which authenticator is built, and the copy has quietly lost a step.

I'll pull the authenticator construction into a protected method that takes the user id and returns an Authenticator, with the guest one as the default. The e-mail variant then extends ReturningPlayerApplication and overrides only that method. Its EmailAuthenticator doesn't need the id, but passing it keeps the guest case simple. The base setup must still read wordon.returning.id once for the UserInfo. Probably the e-mail test should be checked to confirm it still starts signed in by e-mail and that the inherited detach doesn't upset it. The guest-based tests, such as TournamentJobsTest, should keep working unchanged.